When a signature is placed into its box, the drawing runs past the right and bottom edges, or past whichever sides it fills. The scale is chosen to fill the whole box, and the padding is only added to the start position afterwards, so the signature ends up shifted by the padding instead of being inset by it. The signature should sit fully inside the box with equal padding on every side. It should keep its aspect ratio and stay centred. A box too small for the padding must not produce a negative or inverted signature.

Right now the scale is `Math.min(outerX, outerY)`, the ratio of the full `viewWidth`/`viewHeight` to `mCurrentWidth`/`mCurrentHeight`. Padding is 1.5 times the larger of `mPaint.getStrokeWidth()` and `border`. The start offsets add that padding to half the leftover space, and the leftover space is also measured against the full view. On the axis the signature fills, the leftover is zero, so it starts at `paddingX` (or `paddingY`) and runs that far past the far edge. The fix is to scale into the area left after taking away padding on both sides, and to centre within that same area.

There is a circular dependency. The padding depends on the stroke, and the stroke is scaled by `actualScaleFactor` after it is computed, which is probably why the current code reads `mPaint.getStrokeWidth()` late. Once the scale depends on the padding, I cannot use the final stroke to find the padding. I will use `mInitialStroke * Math.min(outerX, outerY)` instead. That is the stroke for a fit to the whole box. It is an upper bound on the final stroke, since the padded fit can only be smaller, so the padding is never too thin. The cost is a little extra margin. The stroke-scaling lines can stay as they are. I am not iterating to a fixed point, because that adds complexity for a tiny gain.

For edge cases, when the box is narrower or shorter than twice the padding, the padded ratio goes negative. I clamp the factor with `Math.max(0f, ...)` so the signature collapses instead of flipping. The centring offsets subtract `2 * paddingX`/`2 * paddingY` from the view size before halving. A test should check four things. The drawn points stay within `cbr` inset by the padding on all sides. A wide box keeps the aspect ratio, as in the 300x100 with 150x100 example. The signature is centred on the slack axis. A box smaller than the padding gives a zero scale rather than a negative one.